The picture chooser's server library does not page properly. Scrolling to the bottom often never asks for the next page. A failed request leaves the chooser stuck, with no message shown and the page counter already moved on. Reopening the chooser does not start again at the first page.

The chooser should load the next page when the user scrolls to the end. A failed page should show a network error toast and be requested again on the next scroll. Every reopen should start from page one.

In the scroll listener's idle case, the next page loads only when `gridView.getLastVisiblePosition()` is at least `list.size()`. The last visible position is zero-based, so it usually tops out at `list.size() - 1`, and the condition can fail even at the very bottom. The check should compare against `list.size() - 1`. Before a load, the listener sets `isLoading` and increments `pageNum`. The empty `onFailed` and `onError` never clear `isLoading`, so after one failure every later scroll is ignored, and the counter already points past the page that failed.

In both callbacks I'll step `pageNum` back, but only when it is above 1 so page one is never undone. I'll also clear `isLoading` and toast "网络异常". `show()` already clears `list`, so it also needs to reset `pageNum` to 1, or a reopen continues from the old page.

A test should check the requested page numbers: 1, then a failed 2, then 2 again after the retry, then 1 after reopening. It should also check that the toast appears.